The serializer for NorbeRioChatPromotionModelDto does not build against the real kotlinx.serialization API. It imports encoder, decoder, descriptor and exception types from packages that do not provide them, pulls its DTO types and serialization helpers from the wrong places, and calls encoder methods under names and argument orders the library does not offer. Its deprecation marker also lacks the usual explanation. It should compile against the standard library types and keep its current wire behaviour: empty strings, a zero interval and a null metadata are left out unless the format asks for defaults.

Right now the serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, UnknownFieldException and SerialDescriptor from an app.serial tree, and its Deprecated annotation from app.serial.annotation. It imports the two DTOs from its own package and takes SerializationHelpersKt from app.ui3. In serialize it decides whether to write each of its four optional elements (id, abTest, intervalDays, metadata at indices 0 to 3) by calling y(descriptor) on the composite encoder, and it writes the int through g(index, value, descriptor). Those names and that argument order do not match kotlinx.serialization's CompositeEncoder, so the class cannot link against the real library.

The cause is the same across the sibling serializers I am touching, such as InviteBindDataDto$$serializer, UploadAvatarData$$serializer and GetPcAgentHistorySyncStatusRequest$$serializer. Each refers to library types and members by names the library does not have. The fix is to point every import at its kotlinx.serialization package: encoding for the encoders and decoders, descriptors for SerialDescriptor, and the root package for KSerializer and UnknownFieldException. Deprecated comes from kotlin. The DTO types come from app.reminder, and the helpers from P9. I also give Deprecated the same message the siblings now carry, "This synthesized declaration should not be used directly".

For the call sites, the local comments suggest keeping a single y(descriptor) check shared by all fields. The real method is shouldEncodeElementDefault(descriptor, index), and it takes the element index. So each of the four guards passes its own index, 0 through 3, instead of one index-less query. The int write becomes encodeIntElement(descriptor, 2, i), with the descriptor first and the value last. I must not carry over the old g argument order, or the descriptor would come last instead of first. The nested metadata write already uses encodeNullableSerializableElement with the descriptor first, so it keeps its shape. I should also check whether the nearby comments that still describe y and g are worth refreshing.

The edge cases are the default conditions, which must stay exactly as they are. id and abTest are skipped when equal to "", intervalDays when it is 0, and metadata when it is null, unless shouldEncodeElementDefault returns true for that index. A format that encodes defaults must still write all four fields. The metadata element still hands off to NorbeRioChatPromotionMetadataDto$$serializer.INSTANCE, which applies its own empty-string rule for wait_delay. Beyond this file, the DTO classes and whatever else imported them from the old location probably need a look. So do the remaining serializers still using the old names, so that they all compile together.

A test should round-trip a model with every field at its default through a Json configured without encodeDefaults. It should assert that the output object is empty, then decode it back to an equal value. It should repeat the round trip with encodeDefaults on and expect all four keys. One case should set only intervalDays to a non-zero value and check that it lands under the right key, which pins down the encodeIntElement argument order. Another should set metadata with an empty wait_delay to confirm the nested omission still holds.